The hero flag named `silent` does not mean "silenced". It makes an attack take damage off a second time and makes the attack animation replay. The name misleads anyone who reads or tests battle code, so it should be renamed to say what it does, with no change to gameplay.

In updateBattle, a random roll of 1 sets `silent` on the active hero. When damage is applied, the flag subtracts `damageDealt` a second time, so 38 becomes 76 hp lost. In GameThread, the flag resets actionCode to 0 at tick 11 and then clears itself, so the sequence plays once more. That is a double strike, not a status effect, yet it sits among the Hero booleans next to `blind` and `inert` as if it were one. I will rename the field to `heroDoubleStrike` rather than add a second flag, because a separate field would leave the misleading one in place.

The rename has to reach every reference: the Hero declaration, the roll and the damage check in updateBattle, the replay reset in GameThread, and the assertion in BattleActionTest. The roll, the doubled damage and the tick-11 reset stay exactly as they are. The existing test keeps its job, which is to check that enemy hp drops by twice the damage when the flag is set. The comment that still says "Silent" should probably be updated to match the new name.